In the discussion area viewer, tapping a row in the discussion list picks a discussion by its title. When two discussions share a title, the earlier one always opens, even if the user tapped the later row. Also, after a reload, the diameter seek bar and its "m" label show the old diameter instead of the freshly loaded one. Both should reflect what the user actually sees and chose.

The item click listener reads the title from the clicked CollaborationListItem. It then walks the chain that starts at getParticipateDiscussion(), comparing titles. So with duplicate titles it always stops at the first match in the chain, and the user gets the wrong discussion. Each list item already carries an id, the same value getSelectedItem() in the adapter returns. I'll compare that against search.getID() instead. That identifies the row exactly, and I don't need any tie-breaking on title or position. If no id matches, currentDiscussion stays unchanged, as before. A test should create two discussions with the same title and check that tapping the second row opens the second one.

In the reload path, diameterSeek.setProgress and diameterDisplay are set from diameterValue before diameterValue is read from getAreaDiameter(). The existing comment even admits this, so the controls lag one reload behind. I'll read getAreaDiameter() first, just ahead of setProgress, and drop the later assignment. The value then lands in both the field and the controls. A test should change the diameter, reload, and check the label's text matches the new value followed by " m".